The conversation view no longer compiles against the current helper APIs it uses. The storage-permission request dialog, calendar-invite loading from the message cursor, and account lookup by message account URI are all called with old signatures or method names. The fragment needs to use the current APIs so the project builds again and attachment saving, invites and sender/account details keep working as before.

In ConversationViewFragment I have four call sites that no longer line up with their collaborators. The attachment bar callback builds its permission dialog with RequestPermissionsDialogCompat.newInstance(getActivity()). handleCalendarInvite calls cursor.getCalendarInvite with the application context from activityController. A later handler calls cursor.getInvite(). The account lookup uses MailAppProvider.getAccountByUri. The cursor now exposes a single context-free getCalendarInvite, the provider's lookup is getAccountForUri, and the dialog factory takes a mode rather than an activity. For the attachment case I pass RequestPermissionsDialogCompat.MODE_STORAGE, since saving attachments is what needs the permission. Adding compatibility shims in the helpers would just preserve two spellings of the same thing, so updating the callers is cleaner.

Behaviour around these calls stays the same. The null checks on the invite remain, attendees are still loaded only for invites with a UID, and a null account still falls back to an empty address string. I still need to confirm the cursor no longer needs a context to build the invite. It probably caches or already holds one. I also need to check that getAccountForUri returns null rather than throwing for an unknown URI. A test should check three things: an invite with a UID still triggers attendee loading, setting attendees works through the unified getter, and denying storage permission shows the dialog in storage mode.